The box and menu code reads shared game fields whose names say nothing true about what they hold. Box definitions sit in a "sprite defs" table, box padding rows in "mapData", fonts in "tileRow", pointer press and drag coordinates in "boxLeft/boxTop/curY", tap results in "bestX/bestY/hitFlag", and cycling option lists in "ANIM_TABLE". One write even appears to reset the player's lives when it actually clears a button group. Reading or changing the touch handling or layout code is error-prone. The fields should carry names that match their use, with behaviour left exactly as it is.

The box class builds its layout from a row of a shared definition table indexed by itemIndex. Slot 15 picks a padding row, slot 11 a font, slot 5 a frame tile set, and slots 6 and 7 the actions. Today that table is called SPRITE_DEFS, the padding rows come from mapData, and the fonts come from tileRow. None of these names hints that they hold window definitions, window paddings and fonts. So anyone reading code such as `this.padding = game.mapData[spriteDef[15]]` has to guess that map data is not involved. The same is true of the pointer input. The soft-key hit tests, the drag scrolling and the row tag hit test all compare boxLeft and boxTop against rectangles, and the soft-key and row tag tests then write -1000 into them to use up the press. The tap path reads bestX, bestY and hitFlag, and the scroll direction comes from curY. The guard around the whole touch block is isLoaded, though it is really asking whether there is a pointer at all.

The worst case is in the constructor. When no further tag follows, the code writes -1 into a field called lives. Elsewhere the same field gets 2 in one state change, so it is plainly a button-group selector and not a life count. A name like that invites someone to "fix" the write by accident. The option cycling code shows the same problem. ANIM_TABLE rows hold the current choice in slot 0 and the choices in slots 1 to length-1, and these are either text line indices or packed sprite-bank/frame pairs. That is an option list, not animation data.

I'll rename at the field level. Adding local aliases inside this class would leave every other reader with the misleading names. The new names are WINDOW_DEFS, windowPaddings, fonts, buttonGroup, hasPointer, pressX/pressY, dragDY, tapX/tapY/tapKind and OPTIONS. The declarations probably live in the shared data/screen base class, and the other users need the same renames in the same pass. The command handler already touches the definition table at row 15, and the state switch sets the button group, so a half-done rename will not compile. That helps here. Other unrelated misnamed fields in those classes (map size, level and area indices, splash image state) are worth cleaning up at the same time, since they share the same base.

I need to keep every expression untouched apart from the identifier. That covers the hit rectangles: half the sprite width to the left of a soft key and twice its width to the right, and half the sprite height above and below. It also covers the -1000 sentinels, the choice wrap at length-2 and length-1, the restore of previousChoice when handleCommand returns false, and the fontIndex 999 fallback to the box's own font. The doubled hasPointer check and the empty scrollbarVisible block stay as they are, because this is a pure rename.

Edge cases come down to reflection or string-based lookups. Nothing in this class uses them, but I should probably grep the project for the old names in any serialized or scripted form before I am sure. Comments that mention the old names are worth a look too, so they don't point readers at fields that no longer exist.

For testing, a clean compile is the main check. Beyond that, a test should run a box through the same input on either side of the rename and get the same results. That means a soft-key press that fires its ACTION_TABLE entry and resets pressX/pressY to -1000, a positive dragDY scrolling up, and a tap with tapKind 1 inside the content area firing action1/action2. It should also cycle an option row forward from the last choice so it wraps to 0.